A filter passed to CustomSearchHomePageLandingQuery is silently dropped. The builder accepts one, but the built query carries no filter, and the variables always send filter as null. Searches on the home landing page therefore return unfiltered results no matter what the caller asks for. The query should keep the supplied filter and send it with the request, just as it already does for limit, nextToken and sort.

The filter is lost at five points. Builder.filter returns this without storing the argument, and build() passes a literal null to the constructor. The Variables constructor sets limit, nextToken and sort but never filter. Variables.filter() returns null. The marshaller writes "filter" through an expression that is null in both branches. Fixing only one of these would still lose the value further down, so all five must change. The builder field has to be assigned and used in build(). The Variables constructor has to store it, and the accessor has to return it. The marshaller should write filter.marshaller() when filter is non-null and null otherwise, the same way the nested sort object is written. I'm assuming CustomSearchHomePageLandingFilter exposes a marshaller() like the other input types. I should check that.

When no filter is given, the JSON should still contain "filter": null, which keeps the current output for those callers. A test should build a query with a filter and confirm that variables().filter() returns that same filter and that the marshalled variables contain the nested filter object. A second case should leave the filter out and confirm it is written as null.